The popup manager calls its vector, list and pooled popups through one-letter methods like a and b that match no libGDX API I know. It is unreadable and probably won't build against the stock library. Spawning and updating popups should use the standard libGDX calls, with behaviour unchanged.

Today spawn copies x and y into the scratch vector with scratch.a and passes it to spawnAt. spawnAt takes a popup from popupPool, calls popup.b, appends it with popups.a, and positions it from position.a and position.b. update walks the array backwards from popups.b - 1, fetches with popups.a(index), draws, and on isDone frees the popup to the pool and drops it with popups.b(index). The names are unclear, so I map each to its meaning: Vector2.set and its x and y fields, Array.add, get, size and removeIndex, and Poolable.reset. That last one fits, because Popup itself now implements Pool.Poolable with a reset method.

I keep removeIndex rather than removeValue, since the index is already known and no search is needed. The backward walk and the order of free before removal stay as they are, since nothing spawns between the two calls. The same renaming is needed in Popup, Overlay and MainMenuScreen. A test should spawn a few popups, update them past their lifetime, and check that size drops to zero. It should also check that a reused popup comes back reset, with empty text, white color and scale 1.